In the scenic list fragment, a failed "load more" request leaves the page counter already advanced, so the next scroll skips that page. Tapping the empty view to retry reloads page 1 but appends the results to the old list and leaves the page counter where it was. Retry should start a clean first page, and a failed page should be requested again.

The `page` field is documented as the page of the latest request, starting at 1 and reset on pull-to-refresh. The empty-view click listener calls `loadData(false, 1, 10)`, which is a non-refresh load. Its results therefore probably get appended to whatever `scenicList` already holds, and `page` keeps its old value. In the error branch the fragment only shows a toast and calls `dispatchForeground()`. The load-more path has probably already incremented `page` before the request, so a failure leaves the counter one page ahead. I'll roll `page` back by one in the error handler when the request was not a refresh, so the next load asks for the same page again. I'll make retry set `page = 1` and call `loadData(true, page, 10)`, so the list is replaced and the counter matches what was loaded. I'll update the field's comment to say it tracks the latest request that did not fail.

I still need to check that load-more really does pre-increment. If it doesn't, the decrement would drop `page` below the page it should request next. A refresh failure stays at 1 because no decrement happens. While in this class, I'll also fix the delayed-dismiss thread. It reads `progressDialog` after sleeping, and by then the field may have been replaced or nulled. I'll capture the dialog in a final local and dismiss that one instead. Tests should cover three cases. After a failed load-more, the next load asks for the same page. Retry clears the list and requests page 1. Retry after a failed refresh keeps `page` at 1.